The chat rating view no longer builds against the current shared MVI, MotionLayout and avatar APIs, so the chat screen cannot show the end-of-chat rating flow. The view uses the MVI contract without its type arguments, uses transition callbacks that match nothing in MotionLayout's listener, and passes the wrong argument names when drawing the assigned agent's avatar. Its one-off event stream is also typed with the draw state rather than the rating's outcome. Please bring the rating view in line with these APIs so it compiles and behaves as before. Rating, feedback and keyboard handling should work unchanged.

Right now RatingView declares itself as a bare MviView and injects a bare MviViewModel under the "CV_CHAT_RATING" qualifier. Both are generic now, so I give them RatingIntent, Parcelable and Any, the same shape ChatHeaderView takes. That name has to match the chat module's registration for the rating view model. The eventFlow is typed as EventFlow<RatingState>, but RatingState is now the nested enum ChatRatingState uses to describe what to draw. The one-off events the view receives are the rating's outcomes, so the flow should carry RatingOutcome. The doAfterTextChanged import comes from a local helpers package. I switch it to androidx.core.widget, which probably offers the same lambda form, though the call sites still need a look.

The transition listener is the subtle part. onTransitionStarted(startId) and onTransitionCompleted(currentId, p1) override nothing in TransitionAdapter. The real signatures are (motionLayout, startId, endId) and (motionLayout, currentId), with the layout first. I rewrite them to match and keep the bodies as they are. The keyboard still hides unless it is visible while leaving a feedback state. The currentId == -1 guard still returns early, because MotionLayout reports that when the transition does not settle on a known constraint set. Because the order of the completion arguments changes, I have to make sure the body still reads currentId and not the layout.

For the assigned agent, renderAvatarOrInitials now takes initials and agentAvatarUrl. I pass getInitials(), which falls back to "NA", and the agent's photo. A null or blank photo should leave only the initials showing. A test should check three things. The view model resolves by its qualifier with these type arguments. A completed transition to a real state enables the right controls, and -1 does nothing. The avatar shows initials when the photo URL is blank.